In the list of yesterday's bidding tasks, rows sometimes show the wrong data while scrolling. If a task has no head image, price, task type, task name, title or time, its row keeps the image or text from whatever earlier task last used that recycled view. Users then see another task's price or title on the wrong item, which is misleading for a bidding list. Each row should show only its own task's data, with a missing or empty field appearing blank rather than inherited.

In onBindViewHolder, each field of the row is written only when its map value is non-null and its string form is non-empty. That covers headImage loaded via Glide into mallTaskImage, price formatted as "+…元" into mallTaskReward, taskType, taskName and title into their TextViews, and time prefixed with "竞价时间:" into mallTaskSurplus. When the condition fails, nothing is touched. Since RecyclerView reuses Myholder instances, the views keep whatever the previous binding put there, and the comment above the block already admits this.

The fix that fits the existing shape is an else branch per field that resets the view. For the TextViews, setting empty text is enough. For the image, only skipping the load is not enough. An earlier Glide request may still be pending or its bitmap still displayed, so I want Glide.clear on mallTaskImage, which cancels any request in flight and drops the shown image. Setting a null drawable alone would probably let a slow earlier load land afterwards. I could refactor into a helper that takes a key and a view, but keeping the current per-field structure keeps the change small and easy to check. I'll also update the comment to describe the new behaviour.

The stale-position click callback noted below is a separate issue and is not part of this change. A test should bind a holder to a row with every field set, then rebind it to a row where the keys are missing or empty strings. It should assert that every TextView is empty and that the image request was cleared.